With the ucf mechanism, checking in a document that was checked out through the client runtime doesn't pick up the file the checkout wrote on the client. A user checks out, edits the local file, and checks in without choosing a file, yet the new version lacks the edit. Check-in should find and upload that checked-out file, so the edit is in the new version.

Before the operation runs, the transport collects the client files of an inbound package and brings them to the server. For an IDfCheckinPackageItem it just takes getFile(). Nobody picks a file when checking in a checked-out document, so that is null, nothing is uploaded, and the edit on the client is lost. The client runtime already records where the checkout put each file: its registry keeps an entry per object id under IRegistryService.CATEGORY_CHECKED_OUT_FILES. So when the check-in item has no file, I look up that entry through the UCF session's registry service. If it has a path, I build a client-server file with that client path and set it on the item, so the existing upload loop sends it like any chosen file. A chosen file still wins, and a missing entry or null path returns null, which leaves the present behaviour. A UCFException is wrapped in ContentTransferException, the same as the transport's other failures. I'm setting the file on the item rather than only adding it to the upload list, because the check-in operation probably needs the item to point at the uploaded file.

The test goes in the HTTP UCF transfer test. With ucf set for tuser3, it creates a crtext document and checks it out through the screens. It walks the client folder for a file whose name starts with the document name, overwrites it, and checks in as a major version without choosing a file. It then asserts the version labels are "2.0,CURRENT" and the content is the edited text. A finally block resets the mechanism.